When an existing order is opened in the order header panel, the installments field ("parcelas") loses the value saved with the order whenever its payment condition is not a fixed one. The field is filled from the order, but restoring the payment condition selection then clears it. Users reopening an order see the installments blank and have to type them in again, or may save the order without them. The saved value should stay after loading, and changing the condition by hand should still clear the field as it does now.

While loading an order, the panel calls setSelection on cmbCondicoesPagamento and then sets txtParcelas from ped.getParcelas(). The spinner's selection callback probably fires later, after the layout pass, and goes to condicoesPagamentoSel(). For a condition whose getMutanteFixa() is not 1 (null included), that method sets txtParcelas to an empty string and enables it. So the late callback for the restored selection wipes out the installments that were just loaded, the same way it wipes out what a user typed when switching conditions.

I want to tell the restore callback apart from a real user choice. After the installments field is filled, I store the position the spinner ended up at as the restored position. In condicoesPagamentoSel, the non-fixed branch clears the text only when the current position differs from that stored position. In onItemSelected, after condicoesPagamentoSel runs, the stored position resets to AdapterView.INVALID_POSITION, so later selections clear as before. A boolean "loading" flag could also work, but it gets stuck if the callback never fires. Comparing positions stays correct either way. The fixed branch (MutanteFixa == 1) still overwrites and locks the field, which is right.

Edge cases: if the restored position is INVALID_POSITION because the order has no condition, nothing changes. If the callback never fires, the saved position stays until the next selection, and that selection differs from it, so the field clears normally. Tests should cover three cases: loading an order with a non-fixed condition keeps its installments, later choosing a different non-fixed condition clears them, and a fixed condition still shows its own installments.